Data fetches build raw OkHttp calls by hand and skip the project's shared signed-request path, and the same status-check boilerplate is copied into several places. Route these fetches through the common request mechanism so they are handled consistently with the rest of the app.

Right now VersionedDataStore.fetch builds an okhttp3 Request from buildCheckUrl(context) and runs it on HttpClientProvider.getClient(). It throws an IOException when the response is not successful or has no body, and otherwise returns the body as a string. BackgroundTasks copies the same try-with-resources and status check for the homepage settings request. Both calls bypass SignedRequest and HttpClient.execute, which the rest of the code probably uses, so these requests likely go out without whatever that path adds.

I'll replace the body with HttpClient.execute(new SignedRequest.Builder(buildCheckUrl(context)).build(), false), then drop the okhttp3 imports here and the IOException import in BackgroundTasks, which no longer needs it. The unchanged javadoc says a non-2xx reply throws. I still need to confirm that HttpClient.execute throws IOException on non-2xx replies and on an empty body, and what its false argument controls. A test should pin down that a 2xx reply returns the body text and that an error status raises IOException.